The data-binding classes look up view ids through two different nested holders on AppResourceIds: most use `id`, while the teacher tab binding uses `IdRes`. Every binding should reach view ids through a single, consistently named holder, so the code reads uniformly and stops depending on two parallel names.

Each binding's static block fills `sViewsWithIds`, mapping a view id to its slot in the bindings array. In PlayIconBinding, `play_iv` maps to slot 2 and `popup_menu_anchor` to slot 3. Most classes take those ids from `AppResourceIds.id`, but TeacherTabBindingImpl uses `AppResourceIds.IdRes`, and layouts there come from `AppResourceIds.LayoutRes`. With two holder names for the same kind of constant, it is unclear which one is canonical. I will point every id lookup at one nested class, `IdResources`. It is descriptive, and unlike `IdRes` it does not look like the androidx annotation of that name. I prefer this to keeping `id` as an alias, because an alias keeps the duplication.

Only the qualifier changes. Every slot number and comment stays as it is, so the view-to-slot mapping, and the counts passed to `mapBindings` that those comments mention, are unaffected. Some classes use the fully qualified `net.garrafen.smartplay.main.AppResourceIds` and others use the short import. Both need the same switch. I still need to search the project for any remaining uses of the old `id` and `IdRes` holders and update the declaration in AppResourceIds to match. The check is that the project compiles and that each binding still resolves the same views into the same slots.